The activity that lists species carries a lot of dead weight. It creates values that are never read. A connection detector is built in the life-list menu branch and never used. There are maps and lists allocated only to be overwritten on the next line, and a filter string is fetched from resources and then dropped. It also imports a utility class it no longer needs. Lint flags all of this, and it makes the code harder to read. I want these unused locals and redundant allocations cleaned out, and I want the screen's behaviour to stay exactly the same.

In the bird_info menu branch, SpeciesActivity creates a ConnectionDetector and stores it in cd. After that the branch only reads loginStatus from sharedpreferences and routes on that flag, so cd is never read. In the plate-image code, plateImageList is set to a fresh ArrayList and then immediately replaced by the result of Image.getPlateImageBitmap. Inside the loop, hashMap gets a new HashMap that is then overwritten by imageDataList.get(i). In the click handler that starts the species detail, speciesFilter is loaded from R.string.family_to_detail and never used. updateSpeciesFilterList allocates a hashMap it never touches, and it keeps speciesNameList as a second name for listSpecies. Its own comment says it refers to the same list.

Each of these is a plain dead store or a pointless alias. The fix is to delete the unused locals and to initialise the remaining variables directly from their real source. Once cd is gone nothing in the file should use ConnectionDetector, so the import goes too. I still need to search the file for any other use before removing it. I am not going to try to "use" the connection detector, for example by adding a network check before the login routing. That would change behaviour, and this is meant to be a pure tidy-up. For the same reason I am dropping the family_to_detail lookup rather than passing it into the intent. The detail screen currently receives only the extras that are set explicitly, such as familyName.

There are a few edge cases to check. getString could in theory throw if the resource were missing. Since it compiles today, removing the call does not lose any guard. In updateSpeciesFilterList, the loop now reads listSpecies directly, and only after the existing null and size check. The null case behaves as before: an empty list comes back. plateImageList keeps its raw ArrayList type and is still indexed by the same i as imageDataList, so the existing assumption about aligned sizes is unchanged. The same cleanup fits HomeActivity, FamilyActivity, AddBirdToLifelist and a few helpers, which have the same unused detectors, maps and temporaries. Those probably go in together.

A test should pin down that behaviour is unchanged. Tapping bird_info while logged out still opens the login screen, and while logged in still opens the life list. The species filter list for a family still has one entry per name returned by getSpeciesName, and an empty or null result gives an empty list. Plate images still pair with imageDataList rows in the same order.